The promo code input bottom sheet no longer fits the shared UI library. It still calls the old sheet wrapper with a title, the getter-style theme accessors, the old app button colors, and the old parameter names on the text field and text button. Other screens that use the sheet, such as score entry and the amount screen, are moving to the current shared components. This sheet should move with them, so the module builds against one consistent API. The behaviour must stay the same: the field gets focus once the sheet is shown, the apply button is enabled only for non-blank input and shows the loading state, and the typed code is passed through untrimmed.

Today PromoCodeInputBottomSheet wraps its content in BottomSheetScreenWithTitle. It passes isVisible, an onShown callback that calls focusRequester.requestFocus(), onDismiss, and an explicit topPadding of 0.dp. Inside, a Column is padded for the navigation bars, the IME and a large horizontal spacing taken from MaterialTheme.getSharedSpacing(). The column holds an UnderlinedTextField, which gets text and contentPadding = PaddingValues(0.dp), and a full-width TextButton, which gets MaterialTheme.getAppColors().buttonColors, enabled = isApplyEnabled and isLoading. isApplyEnabled is derived from data.text.isNotBlank(), and onApplyClick receives data.text as typed.

The problem is that these are the old shared-library entry points. The other screens being migrated now import BottomSheetScreen with visible and onShow, use property-style accessors such as MaterialTheme.sharedSpacing, and use sharedButtonColors in place of the old getters. If this file keeps the old names, it diverges from its neighbours, and probably stops compiling once the old names are gone. So I am moving it onto the same surface rather than keeping a local adapter around the old wrapper.

In practice this is a rename. The sheet becomes BottomSheetScreen, with isVisible passed as visible and onShown as onShow. The focus request moves into onShow unchanged, so the comment that mentions onShown has to say onShow. The spacing calls become MaterialTheme.sharedSpacing.large and .medium, with the same tokens at the same places. The field's text argument becomes value. The button takes buttonStyle = MaterialTheme.sharedButtonColors.primary in place of the app color set. Its loading flag now goes in as selected = isLoading. That mapping is the part I trust least. I need to check in TextButton that selected really drives the loading indicator and is not a visual selection state. If it is the latter, the button would stop showing progress while the code is being applied.

I am also dropping the two explicit zero paddings: topPadding = 0.dp on the sheet and contentPadding = PaddingValues(0.dp) on the field. The score entry screen, migrated at the same time, likewise stops passing a horizontal padding override to the sheet. So the overrides seem no longer expected. Still, this only keeps the look if the new defaults are zero as well, or if the change in spacing is acceptable. I have to check the defaults of BottomSheetScreen and UnderlinedTextField. If they are not zero, the sheet gains space above the title and around the field. With PaddingValues and dp unused, both imports go, and the getter imports give way to sharedSpacing and sharedButtonColors.

Behaviour I must not disturb: the field is still composed with the focusRequester modifier before onShow runs, because requesting focus earlier throws. imePadding still keeps the button above the keyboard that this focus opens. isApplyEnabled stays derived from the untrimmed text. onApplyClick still gets data.text without trimming. The visible state still starts as true inside remember, and onDismiss is forwarded as before.

A test should pin these down. Showing the sheet focuses the field. A blank or whitespace-only value keeps apply disabled, and non-blank text enables it. Clicking apply passes the exact string, including surrounding spaces. While isLoading is true the button shows its loading presentation. A screenshot comparison would catch any padding shift from the dropped overrides.